The Xray core is started with only a config and a memory-limit value, so it has no TUN device to read from or write to. The VPN service now establishes a TUN interface and needs the engine to run the core on that descriptor, so traffic actually passes through the tunnel.

Right now `XrayEngine.start(config, memLimitMaxBytes)` creates the core controller on first use and reuses it afterwards. If the core is already running it calls `stopLoop()` first, then `startLoop(config, memLimitMaxBytes)`, and throws `IllegalStateException` through `check(c.isRunning)` if the loop did not come up. The second argument is a memory limit, so the core never receives the descriptor that `VpnService.Builder.establish()` returns. The service that establishes the TUN can only hand that descriptor over by going through this entry point.

I'll swap the second parameter to `tunFd: Int`, pass it straight into `startLoop`, and update the KDoc. I'll leave the restart and `check` behaviour as they are. Every caller of `start` probably needs updating, since passing an old memory-limit value would now be read as a descriptor. I also need to confirm that the bound `startLoop` really takes a descriptor as its second argument. A Robolectric test with a shadowed `establish()` that returns a plain-file descriptor should show that connect reaches `Connected` and that stop reaches `Disconnected`.